In the user suggestion list, a suggestion that has no avatar URL can show the avatar of a different user, left over from a recycled row view. Suggestions without an avatar should show no avatar, so that no one appears with someone else's picture.

Right now the adapter's getView fills in the display name and extension for every row. It only touches the AvatarView when getAvatar() returns a non-empty string. The comment says plainly that a null or empty URL leaves the view untouched. That is the cause: the adapter probably reuses convert views, so a row keeps whatever avatar it last showed, and a user with no avatar inherits an unrelated picture. The fix is to look up the AvatarView every time and cover both branches. When there is a URL, the view becomes VISIBLE and the URL is loaded as before. Otherwise the view becomes INVISIBLE.

I pick INVISIBLE rather than GONE so the row layout and text alignment stay the same whether or not an avatar exists. The VISIBLE call is needed too. Without it, a row that was hidden once would stay hidden after recycling. Any pending Glide load on a hidden view may still finish, but the view stays invisible, so this is probably fine. A test should bind an avatar row, then rebind the same view with an empty URL, then with a URL again, and check the visibility after each bind.